The calendar only shows what is already stored in the coach's local database. Games and practices that were added or changed on the server for the month being viewed never appear until something else happens to refresh the data. When the calendar opens or the user moves to another month, it should still show the stored month straight away. It should then bring that month up to date from the server and refresh the display. Sync errors should be reported to the user.

Right now `onResume` and the month-change handler both just restart loader 96 with `monthLoader`, which reads the month from the database. Nothing asks the server for anything, so the grid and list are only as fresh as the local tables. I want the local read to stay immediate, so the user never waits on the network to see something. Alongside it I add a separate loader on id 97 whose callbacks fetch the month's calendar data from the server for the coach. When the fetch succeeds, those callbacks call back into the fragment to rerun the database load. I don't fold the server call into `monthLoader`, because that would delay the first paint and tie the display to connectivity.

To share one entry point, I pull the restart of loader 96 into a package-visible `reloadMonth()`. `onResume` and the month change call it and then restart 97, and the sync callbacks call it too. The month bounds have to cover the 1st at 00:00:00 through the last day at 23:59:59, including February and December rollover. A test should pin those bounds. It should also check that a failed sync shows an error and leaves the stored month displayed, that a successful sync triggers exactly one more database reload, and that changing months quickly restarts rather than stacks the sync.